The App class's provider methods and component-builder calls carry names that do not match what they return or set. getApplication hands back the ApplicationHolder module, getContext hands back the NetworkModule, and the builder setters are named after the wrong modules. This misleads anyone wiring or reading the dependency graph. The names should say which module each call concerns.

Right now createAppComponent builds five modules and stores them in fields. It passes them to AppComponent.builder() through setters whose names do not fit. setAppModule receives the ApplicationHolder, setDataModule the dao provider, and setUserModule the AppModule. The overrides getApplication and getContext return the ApplicationHolder and the NetworkModule as plain Objects, so their names suggest an Android Application or Context when they are really injection modules. I plan to rename the builder calls to match the module each one takes: applicationHolder, daoModule, apiServiceFactory, appModule and networkConfig. I will also rename the overrides to getBaseModule and getNetworkModule, and fix the Javadoc that cites the old names.

Because these are overrides, the provider interface App implements has to be renamed in the same step. Every caller of getApplication or getContext on that interface probably needs updating too, and that still needs a look. The builder method names must match whatever the component's builder declares, so that side changes as well. The behaviour should stay the same: each accessor returns the same field instance as before. A test could check that getBaseModule and getNetworkModule return the very instances passed into the builder.